When one of the preview sync coroutine's endless collections ends, the caller always gets the same "A collection that never completes returned" IllegalStateException. That happens even when the collection actually ended because the upstream flow failed or was cancelled. The real exception is lost, which makes failures in preview syncing hard to diagnose and can turn a cancellation into what looks like a logic error. When a collection step resumes with a failure, that failure should be propagated as-is. The generic error should be thrown only when the collection really did return normally.

In `PreviewSyncCoroutine`, each branch of the `when` (cases 6, 8, 9, `else`, and the one near the top) reads `label` before doing anything else. A `label` of 0 means a fresh start. A `label` of 1 means the suspended endless collect has resumed, and the branch throws `IllegalStateException("A collection that never completes returned")` right away. Any other value goes to `StateChecks.fail`. The comment in that path already says the stored result is rethrown, but the code never looks at `outcome`. So if the resume carries a failure, such as a `CancellationException` or an upstream error, it is silently replaced by the generic message.

The fix is to call `outcome.getOrThrow()` first in the `label == 1` path. If the result is a failure, it is rethrown unchanged, which is how normal coroutine state machines handle a resume. If the result is a success, the call does nothing, and we go on to throw the same IllegalStateException as before, because a normal return from an endless collect is still a contract violation. I considered wrapping the failure as the cause of the IllegalStateException. I prefer rethrowing it directly, because cancellation has to stay a `CancellationException` so structured concurrency treats it correctly and does not report it as a crash.

The same pattern is copied into every branch that suspends on a collection, so each copy needs the same edit. Missing one would leave that case inconsistent. I should check whether `outcome` is the resume-result parameter in scope in all these branches. It probably holds a `Result`-like value, given the `getOrThrow` call, but its exact type still needs a look. I should also check that any other `label == 1` paths in the file, outside the hunks I am editing, follow the same rule.

Tests should cover two cases. First, resume with a failed result at `label == 1` and assert that the exact same exception instance comes out. Include a cancellation case to confirm it is not turned into IllegalStateException. Second, resume with a successful result and assert that the IllegalStateException with the existing message is still thrown. A resume at an unexpected label should still go through `StateChecks.fail`.